On the lite-login "number not registered" screen, neither the Compose content nor the startup collection knows which fragment hosts it. The screen should be tied to its fragment, and collection should still stop when the fragment's view is destroyed.

Today `LiteLoginNumberNotRegisteredFragment` builds a `ComposeView` whose content calls `LiteLoginNumberScreenComposable()` with no arguments inside `ThemedComposable`. In `onViewCreated` it runs `viewModel.bootstrap().launchIn(this)` inside `viewLifecycleOwner.lifecycleScope.launch`. Neither side receives the fragment. The screen composable is a callable class, so I construct it with the fragment and invoke it with `currentComposer` and a changed value of 0. The nav host's `BackButtonBarLambda` and `ScaffoldContentLambda2` calls take that same form, which is why I need the `currentComposer` import. I prefer this to pulling the fragment out of the composition's context, because the caller already has the fragment.

For the startup work, I hand the fragment and the launched child scope to `LiteLoginLifecycleCollector`. It has to run inside that child scope so the existing comment stays true: collection ends when the view is destroyed. I still need to check that the collector drives `viewModel.bootstrap()` itself. If it doesn't, the bootstrap flow is silently dropped.

A test should pin down three things. Bootstrap collection starts when the view is created. It stops after `onDestroyView`. The screen renders with the fragment available to it.